Item and bonus IDs are plain integers scattered across the game. The daily reward window grants items by index 0, 1, 2 and 3, sync code uses the same numbers, and "no bonus" is -1. It is hard to tell which reward a day gives, and easy to grant the wrong item. Every call site should name the item it means, and the rewards should stay exactly as they are.

In WindowDailyReward, days 3 and 4 call ChangeItemNum with 0 and 1 and a count of 2. Days 5 and 6 add 70 or 100 coins through ChangeCoins and then call ChangeItemNum with 2 or 3 and a count of 1. Nothing at those call sites says that 0 is the crash bonus, 1 swap, 2 lightning and 3 color. SceneGame already relies on that order: type 0 routes to UpdateBarrierCrash, 2 picks a random gem bonus, and 3 sets gem bonus 4. I am adding named constants in a small ItemType holder. These are int constants, not a Java enum, because ChangeItemNum, GetItemNum and ButtonBonus all take ints. The server keys "_bonus_0" to "_bonus_3" also concatenate the raw number.

The constants must keep the existing values, 0 to 3 for the bonuses and 4 for coins, so saved data and the server fields do not shift. ITEM_NULL replaces -1, and NUM_OF_BONUSES replaces the hard-coded 4 in the bonus buttons. The same substitution has to be made in DBHelper, SceneGame and the bonus tutorial, and any remaining literal uses of these ids still need a look. A test should check that each daily reward day grants the same item and count as before, and that the constant values are unchanged.